Saving edited calculator rows corrupts the stored data. After an update, every row in the calculator child table ends up holding the values of whichever item was written last, and the calculator table behaves the same way. Each edited item should be saved to its own row only, so that the stored rates match what the user entered.

Both update loops build a ContentValues object for each item and then call db.update with the shared whereClause and no arguments. When that clause is null or matches broadly (the test probably passes null), every call rewrites all rows in the table. The last item in the loop therefore wins everywhere. The fix is to scope each update to its own row: the child table by KEY_calc_child_sno with b.getS_no(), and the calculator table by KEY_calc_ID with b.getID(), both bound as "?" arguments. I use DatabaseUtils.concatenateWhere rather than replacing whereClause outright. That keeps any filter a caller supplies and still works when the clause is null or empty. Binding the key as an argument, instead of building it into the string, also avoids quoting problems.

One edge case is an item with a null serial number or ID. Binding a null string probably fails, so the callers' data should get a look. A test should insert two child rows, run the update with distinct new values for each, and check that each row keeps its own value rather than both showing the last one.